In the Ads class, both banner AdRequest builders call addTestDevice(AdRequest.DEVICE_ID_EMULATOR) twice. A comment even admits that the second call adds nothing. The redundancy should go, so that each request registers the emulator once and the comment describes the code accurately.

The Ads class builds an AdView banner in two places. Each sets the ad size to BANNER and the unit id from zah.getBannerAds(context), then builds an AdRequest that chains addTestDevice(AdRequest.DEVICE_ID_EMULATOR) twice before build(). The first place also carries a comment saying the duplicate call adds nothing, which leaves a known redundancy sitting in the code. I don't expect the builder to do anything different for a repeated emulator id, so dropping one call from each chain should leave the built request unchanged. That is why I'm simply deleting the extra line rather than refactoring the two builders into a shared helper. A helper might be tidier, but it would widen a cleanup that is only meant to remove noise.

The comment in the first builder has to change too. It should just say that the emulator is registered as a test device, with no mention of a duplicate. The listener setup and the loadAd calls stay as they are. There is no real behaviour to test. The thing to check is that an emulator run still receives test ads from both banner paths.